The analysis dialogs report their outcome through bare integers: 2 means an operation completed and 0 means it was cancelled. The dialogs set these values, the wizard pages compare against them, and comments have to explain what each number means. The outcome codes should be readable by name wherever the import dialogs, the R settings dialog and the annotation pages set or check a result. That way a reader no longer has to know the numbers, and a mistyped code can't slip through silently.

Today ImportAdvancedAnalysisDialog calls setStatus(2) once the archive passes checkAdvancedAnalysisArchive and FileUtil.unZip has filled unzippedFiles, on both the monitored path and the unmonitored one. It calls setStatus(0) after the cancel branch deletes the unzipped files. The class Javadoc spells out "status 2" and "status 0". RSettingsDialog and ImportAnnotationsDialog also use the literal 2. SampleAnnotationsPage and GeneAnnotationsPage compare getStatus() == 2, with comments that only exist to decode the number. Nothing ties these literals together, so a typo would compile and quietly skip applying an import.

I'll refer to the codes through named constants, OPERATION_SUCCESS and OPERATION_CANCELED, on AbstractAnalysisDialog, the common base of these dialogs. Subclasses then use them unqualified, and the wizard pages qualify them with AbstractAnalysisDialog after importing it. I prefer this to adding constants only to ImportAnnotationsDialog, because several dialogs share the status field. An enum would be tidier, but it would change the getStatus/setStatus signatures and every caller. The values stay the same integers, so any caller I miss that still compares against 2 keeps working. I still need to check whether the base class already defines these constants, whether its default status value means something, and whether other callers compare against 0 or 2.

The comments lose their numbers and say "OPERATION_SUCCESS" or "successful import" instead. GeneAnnotationsPage's "status 2" comment becomes redundant and can go. A test should confirm that a completed archive import leaves getStatus() equal to OPERATION_SUCCESS and a cancelled one equal to OPERATION_CANCELED. It should also confirm that the annotation pages apply external columns only on success.